The agreement text in the About screen passes `primaryColor` and `secondaryColor` through a redundant `.toInt()` before handing them to the span builder. This is noise, and it may not compile cleanly if the colors are already `Int`. Pass the color values straight through to the span builder.

In `AboutFragment`, the agreement text is built with `SpanUtils.with(binding.agreementText)`. Each `setForegroundColor` and `setClickSpan` call receives `primaryColor.toInt()` or `secondaryColor.toInt()`. The colors are probably already `Int` color values, which would make `.toInt()` a no-op conversion. It hides the real type, and the compiler may warn about it. If they were `Long`, the conversion would matter, so I still need to check where the two values are declared before relying on this.

My plan is to drop `.toInt()` from all five call sites and pass the values directly. Changing the declarations is the other option, but it touches more code for no gain. The text segments, bold styling, click targets `openPrivacyPolicy` and `openUserAgreement`, and the `create()` call stay as they are. Nothing else needs to change. A quick check should confirm the spans still render in the same colors and that both links open the right page.